MessageTimeoutRegistry still builds and stores PendingMessage objects for each tracked message. Elsewhere the callback-plus-timer bundle is now the public data class ScheduleRequest. The registry should use that type so the timeout code agrees with the rest of the module and compiles against it.

Today MessageTimeoutRegistry keeps pendingMessages as a mutable map from message id to PendingMessage. When a message is tracked, it creates a java.util.Timer, schedules a MessageTimeoutTask for timeoutMillis, and stores PendingMessage(callback, timer) under the id, replacing any earlier entry. The bundling type is now ScheduleRequest, which holds a MessageCallback and a Timer and is no longer internal. So the fix is to retype the map and build ScheduleRequest in the tracking method. Other members of this class that read the map probably only use callback and timer, and those property names are the same, so they should carry over unchanged, but I still need to check them.

pendingMessages is a public val. With ScheduleRequest now public, the map's value type is public too, which fits that val. I am not writing a type alias for PendingMessage, because that would keep two names for one concept. The replace-on-retrack behaviour stays as it is. Note that the replaced entry's timer is not cancelled here, and I am leaving that untouched. A test should track an id and check that the stored ScheduleRequest holds the same callback and timer. It should also track the same id twice and check that the entry is replaced.